When another process briefly holds the camera, the capturer gives up on the first failed open instead of trying again, so capture fails for no lasting reason. Also, stopping capture after autofocus was switched off leaves the focus sensor listener registered. Both should be fixed.

The open-retry budget `MAX_OPEN_CAMERA_ATTEMPTS` is set to 0. The retry logic is keyed on this value, so a transient "Fail to connect to camera service" is never retried. I'll raise it to 3. That absorbs a camera that is busy for a moment without looping forever on one that is really gone. A test with a shadowed `Camera.open` that fails once should see "opening 0" twice and then "started true" once the handler idles for half a second, which is probably the retry delay.

In the stop path, the sensor is unregistered only when `autoFocusHelper != null && autoFocusEnabled && cameraId == 0`. That condition repeats the state used at registration, but that state can change afterwards. `setAutoFocus(false)` flips the flag, and the listener then leaks. The helper already tracks `registered`, so I'll unregister based on that instead. A test should start capture, check that the listener is present, turn autofocus off, stop, and check that the listener is gone.